The post list adapter, like several other BaseQuickAdapter subclasses, sets the nickname color and the visibility of the reference block and official badge through cryptic BaseViewHolder methods named F and p. Nobody reading the adapter can tell what those calls do without looking up the helper. The adapters should use the holder's readable methods for text color and visibility instead. The rows must show exactly the same colors and visibility as they do today.

In PostListAdapter2.convert, the VIP branch colors tv_nick_name #FF5A5A and the non-VIP branch #333333, both through helper.F. The chain that sets the reference price and counts toggles include_inner_reference and tv_offical with .p. The same block already calls setGone on iv_vip_background and uses setText and addOnClickListener, so the readable API is available on this holder. The short names F and p probably forward to setTextColor and setGone. That is the mapping the sibling adapters get in this same sweep, where F, p and I become setTextColor or setGone and E becomes setText. I still want to confirm those aliases behave identically before I lean on that.

So I substitute the descriptive names one for one and keep the arguments and conditions as they are. The reference block stays gone when item.reference is null, and the badge follows item.isOfficial. Keeping the builder chain means each call must still return the holder so that .addOnClickListener and .setText continue to chain. Once every adapter has moved, I need to search the project for leftover uses of the short names, since other files outside this set change too. A test should bind a VIP and a non-VIP post, with and without a reference and with isOfficial true and false. It should check the nickname color and the visibility of both views.